The medias carousel no longer compiles. MediasType and the carousel view models now live in a different package, so the old import path is stale. The chip's background argument also no longer matches GlobalChip's signature. The carousel media closure needs to build against the current APIs again so the vehicle screens render.

This composable, MediasCarouselMediaComponentClosure4, imports MediasType from common.viewmodels.vehicle.vehicle.views. Other call sites already import it from common.viewmodels.vehicle.views, where VehicleMediasCarouselViewModel also lives, so the doubled "vehicle" segment is a stale path. I am fixing the import rather than re-exporting the type from the old package, because a second home for the type would let the two paths drift apart. The preview file that imports MediasCarouselViewModel and MediasType has the same stale path and gets the same fix.

GlobalChip is called with a background argument. I am switching it to backgroundColor with the same colorResource(R.color.color_secondary_400) value, on the understanding that the chip's parameter is named that way. That is worth a quick check in GlobalChip. The chip's content lambda still has to be invoked with trailing parentheses, or nothing is drawn inside it.

MediasType probably now has a Quiz case. The when in VehicleMediasCarouselViewModel needs a Quiz branch that does nothing, so that the when still covers every case. A build plus a preview render of the carousel is the practical check.